When a CroppedTextView is rebound while its expand animation is still running (for example after fast scrolling in a recycled list), the old animation keeps going and changes the height of the newly bound content. A rebind should stop any running expansion and restore normal, unconstrained sizing.

Right now, expanding creates a ValueAnimator from `from` to `to` when `to > from` and the view is attached. Its update listener calls setHeight with the animated value. setHeight pins both the minimum and maximum height, so the view is fixed at that size. Nothing keeps a reference to the animator. bind() resets expanded, cropped and croppedForWidth, and sets the layout params height back to WRAP_CONTENT, but it cannot reach an animator that is still running. After a recycle, that animator keeps setting heights on the new content, and the pinned min/max heights probably stay in place afterwards.

I'll store the animator in a field when the expansion starts. In bind(), if the field holds an animator, I cancel it, clear the field, and reset minHeight to 0 and maxHeight to Int.MAX_VALUE so the view can wrap its content again. I only reset these when an animator was stored, so a plain rebind with no expansion doesn't touch the height limits.

Whatever the end listener does on cancel still needs a look. The update listener's isAttachedToWindow guard does not cover the rebind case, because a recycled view stays attached. A test should start an expansion, rebind with short text, and check that the height follows the new content and no further height updates arrive.